The monitor panel that owns the device table has had its members renamed and its map, menu and export plumbing reorganised. The device table still reaches into the old names for the mode, selections, popup menu, pick-dialog state, group filter, map view and helper methods, so it no longer builds against the panel. The table needs to work against the panel as it is now, with no change in what users see. Column layout per mode, role-based hiding, popup enabling, double-click picking and map centring, and header select-all must all behave exactly as before.

The device table reads and writes a lot of state on its owner, `monitor`, with no accessors in between. It switches on `monitor.mode` to pick the column layout, the status column index and the double-click behaviour. In the popup trigger it resets and fills `monitor.popupMenu` items 0 to 7 and rebuilds `monitor.commandMenu`. It keys `monitor.selections` by `!monitor.pickMode ? monitor.mode : -1`. It uses `monitor.maxSelection` and `monitor.result` to close the pick dialog. It centres and zooms through `monitor.mapView`, and it calls toggles like `toggleMode0Column16`. All of these names have changed or moved on the owner, so the table has to follow.

Most of the mapping is one for one: `mode` becomes `currentMode`, `popupMenu` becomes `contextMenu`, `selections` becomes `selectionByMode`, `pickMode` becomes `dialogOpen`, `maxSelection` becomes `selectionMode`, `result` becomes `resultAction`, `groupFilter` becomes `showGroupsButton`, `groupStates` becomes `groupExpandedState`, and `updating` becomes `updatesEnabled`. The method renames follow what the methods actually do. `toggleMode0Column16`, `toggleMode1Column16` and `toggleColumn18` become `toggleTrackersVisibility`, `toggleTracksVisibility` and `toggleHistoryVisibility`. `showDevice` becomes `selectOnly`, `refreshSelection` becomes `updateCountLabel`, and `menuHelper.resetMenu` becomes `tableExporter.rebuildMenu`. The command submenu is now reached as `groupSubMenu`. That name is unclear for a list of device commands, but it is the field the owner now exposes for that submenu, so I use it and leave renaming it for another time.

The map view needs more care. The broker is now reached as `monitor.monitor.getBroker()`. Centring goes through `monitor.monitor.getViewport2()`, using `setCenterLonLat`, `getScaleStepIndex` and `setScaleStepIndex`, and the repaint becomes `updateMapViewport()`. I could add a small centring helper on the owner to hide the chain. But the other classes in this change, such as the tracker status panel, also call `owner.monitor.getBroker()` directly. Keeping the same direct-access style keeps this a pure rename with no new surface.

Behaviour must not drift. The 0,0 position check still skips centring. The zoom clamp still caps the step index at 5 after centring. The popup still disables or hides every item first. Items 4 and 5 are still shown only in mode 1 with the `mon_func_routes` flag. Items 6 and 7 still depend on `isPayment`. The header select-all still turns updates off and restores them in the `finally` block even if something throws. Some comments still say "pick mode", "maxSelection" and "groupStates". They read as descriptions of the concepts, and I can update their wording where it would mislead.

Other classes have to follow the same renames. The tracker status panel, the settings save thread and probably the rest of the monitor's helpers need the same treatment, and I still need to check those helpers one by one. Anything that still names the old members will fail to build, so the compiler will find every missed site.

A test should cover these behaviours:
- In pick mode with a selection mode of 0, a double click in modes 0 and 1 replaces the selection under key -1, sets `resultAction` to "ACTION_OK" and hides the dialog.
- A double click in mode 0 outside the dialog centres the map and clamps the zoom to 5.
- The popup enables the group items only when the group filter is on and the device is selected.
- A click on header column 0 in modes 0 and 2 selects or clears the shown devices and leaves `updatesEnabled` true afterwards.